Several composable bodies in this class declare locals with ad-hoc type names, for example LocalMap and ColumnPolicy. These do not match what the Compose calls actually return, such as getCurrentCompositionLocalMap() on ComposerImpl and the column measure-policy helper. The same cleanup is happening in neighbouring composable files, and this one should follow it. Each local should be declared with the real Compose runtime or foundation-layout type, so the file reads like the other layout-emitting code and the declared types agree with the library signatures. Behaviour must not change.

At present the layout-emitting blocks in this class follow one pattern. Each computes a measure policy, reads the compound key hash and the current composition-local map from the ComposerImpl, materializes the modifier, and then checks that the applier is valid before emitting a node. The composition-local map is held in a local typed LocalMap. This happens in the sized box near the top, the footer box, the column, and the background box inside that column. The column's policy is held in a ColumnPolicy. Neither name matches the return type of the Compose API being called. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the column helper probably yields a ColumnMeasurePolicy from foundation layout.

The fix is to declare these locals with the library types: CompositionLocalMap from androidx.compose.runtime and ColumnMeasurePolicy from androidx.compose.foundation.layout, adding both imports. The neighbouring files make the same substitutions. They use CompositionLocalMap for the local map and ColumnMeasurePolicy or MeasurePolicy for the policies. I want this file to agree with them so the pattern reads identically everywhere it appears.

I considered going further here, as some of the other files do. They widen the applier check to Applier and retype alignments as Alignment.Horizontal. For this file I am limiting myself to the locals whose types plainly disagree with the called API. The box policies already declared as MeasurePolicy2 from BoxLayouts.rememberMeasurePolicy keep that declaration. The validApplier guard and ComposeErrors.invalidApplier() path stay as they are. I will still check that guard separately against what the other files now do. I do not want to half-apply a type change to the applier test without confirming what validApplier is computed from. Retyping only declarations is the least risky step, because no expression, call or control flow changes.

The edge to watch is assignability. The footer and box blocks take their map from composerImpl.getCurrentCompositionLocalMap() even though the key hash comes from a fresh cast of composer. That stays the same. The new declared type must accept exactly what the method returns, and CompositionLocalMap is that return type, so this holds. The local maps are passed on later, probably into the node-setting calls. I need to confirm those consumers take a CompositionLocalMap and not the old LocalMap name. For the column, ColumnLayouts.measurePolicy must return something assignable to ColumnMeasurePolicy. If it is declared to return the broader MeasurePolicy, this needs a cast or a different declared type, so I will check its signature before settling. The comments about column and box nesting describe structure and remain accurate.

For testing, there is no behaviour to pin beyond compilation. The class has to build against the real Compose artifacts with these imports, and the emitted layout should be identical. A Compose UI test that renders this content should find the column containing the background box, with the optional spacer beside the box inside the column. The footer should take half the width on large screens (0.5F) and the full width otherwise. That confirms the retyping did not alter the node tree.